The ads debug screen no longer matches the shared UI library's listener and title-bar API. The library now names its toggle listener ThinkToggleListener, with onToggleButtonClicked and onToggleButtonSwitched callbacks, and its item-click callback is onItemClick. The title bar's configure object takes its back handler through setOnBackClickListener. Until the screen uses these names it will not compile against the library. The goal is for the debug toggles, item taps and back button to keep working exactly as they do now.

In this activity the toggle listener is declared as a ThinkToggleItem.ToggleListener. It overrides onToggleChanged, which writes each preference straight away (item 1 stores use_test_ad), and canToggle, which always returns true. The item-click listener overrides onThinkItemClick and launches an intent per item id. The title bar gets its back handler through setBackListener. Other screens are moving to a single set of names: ThinkToggleListener with onToggleButtonClicked and onToggleButtonSwitched, onItemClick on ThinkItemClickListener, and setOnBackClickListener on TitleBar.Configure. This file is one of the callers that still uses the old names.

The fix is to rename only. I change the listener type and the three overridden method names, and I switch the back-button setter. The parameter lists already match the new callbacks (view, position, id, boolean), so the bodies stay as they are. The old canToggle returns true, and the mapping is clicked-before-toggle goes to onToggleButtonClicked, switched goes to onToggleButtonSwitched. I need to keep that pairing straight, because if the two were swapped the code would not compile, since onToggleButtonClicked returns boolean and onToggleButtonSwitched returns void. I'm not adding adapter shims for the old names. The other screens migrate directly, so this one should as well.

The item ids used in the switch must still match the ids given in onCreate; renaming doesn't touch them. For testing, the screen needs to compile, and flipping the "Use Test Ads" toggle should still persist use_test_ad. Tapping the linked items should still open their screens, and the back button should still run AdsDebugCloseListener.